Two date helpers give off-by-one results. The relative-time label shows yesterday as "2" days ago and two days ago as "3". The age calculation counts calendar years only, so anyone whose birthday hasn't come yet this year is shown one year older than they are. Both should report the true values that users expect.

In the relative-time branch of TimeUtils, the day count comes from the absolute difference of DAY_OF_MONTH between the target date and now, and the code appends that difference plus one before the day string. So yesterday prints 2 and two days ago prints 3. The fix is to append the difference as it is. This branch still compares day-of-month values only. I'm not changing what happens when the dates fall in different months or across a month boundary, because that depends on the earlier branches, which I'd have to check separately.

The age method subtracts birth year from current year and nothing else, so the result is one too high until the birthday arrives. I'll compare month first and then day-of-month, and decrement when now is earlier. This is better than dividing a millisecond difference by a year length, which drifts with leap years. Tests should pin yesterday to 1, a birthday later this year (age minus one), a birthday today (full age), and one earlier today (full age). Feb 29 births in non-leap years need a look.